In the image detail screen, the save action declares a typed local variable for the captured bitmap. It is used only once and needs its own Bitmap import. As part of a wider naming and clutter cleanup in the album module, the code should read more directly and behave exactly the same.

Today the save handler in ImageInfoActivity calls showLoading. It then captures binding.img with drawToBitmap into a local named saveImgBitmap, typed explicitly as Bitmap, and passes that local to MediaUtils.saveBitmap. The callback calls stopLoading and shows a toast depending on success. The local exists only to be handed over once, and its explicit type is the only reason the file imports android.graphics.Bitmap.

I'll pass binding.img.drawToBitmap() straight into MediaUtils.saveBitmap and drop the import. The capture still happens after showLoading and before the save starts, so ordering is unchanged. The existing comments still apply: the bitmap holds the view's size as drawn, and the callback clears loading on both outcomes.

Nothing else in this file needs to change, since no other code uses the local. No behavior shifts, so a check only needs to confirm that saving still shows loading, stores the drawn image, and clears loading on success and on failure.